The scoreboard status fields for the blue team's cores are named BC1, BC2 and BC3. The red team's matching fields are already named Rot_Core1 through Rot_Core3, and the game state flags are Main.Blau_Core1 through Main.Blau_Core3. The short BC names don't fit either pattern, so it's hard to tell which field belongs to which core and team. The blue fields should follow the same naming as the red ones. Gameplay, titles, sounds and scoreboard output must not change.

The scoreboard class keeps six public static strings, each holding a core's status glyph. Each starts as "§2✔" and is used as a prefix on a scoreboard line. The red ones are named Rot_Core1–3, but the blue ones are BC1–3. The blue break handlers in Cores, starting with onBlueCore1, set Main.Blau_Core1–3 to false and then write "§4✖" into BC1–3. The comment on the handler also says they "write the BC fields". Having the Main flag and the scoreboard field share no common name makes the handlers harder to read than the red side.

I'm going to rename BC1, BC2 and BC3 to Blau_Core1, Blau_Core2 and Blau_Core3 on Scoreboard_InGame. That mirrors Rot_Core* and matches the Main flags. I'm not folding the status into an array or deriving it from the Main booleans. That would be a bigger change than a naming fix needs and would alter how the scoreboard is built. The fields are public static, so renaming them changes every reference. That covers the declarations, the three getScore calls for lines 11, 10 and 9, and the three assignments in the Cores handlers. I'll update the comment in onBlueCore1 too, so it names the new fields. I'll probably search the rest of the project for any leftover BC1–3 uses, for example a reset at game end, because the compiler will catch those only if they exist.

Behaviour should stay identical: the same initial values, the same "§4✖" written on break, and the same line ordering. A useful check is that breaking each blue core flips exactly its own scoreboard line. It should also leave the Rot_Core lines untouched and keep the project compiling with no remaining BC references.